When one RTU has two pending commands with the same function code and both replies arrive one after the other, both replies get matched to the earlier command, and the later command never receives its result. Each reply should go to its own command, so that every command's result is recorded correctly.

The two lookup loops in TcpDownCommandCache walk the pending commands from the head. Each takes the first one whose rtuAddr equals the reply's rtuAddr and whose downCode equals its upCode. It sets onceReceivedResult on that entry and returns it. The flag is set, but it is never checked when matching. The entry probably stays in the cache for a while after it is answered, so a second reply with the same code finds the same head entry again, and the later command is left without an answer. The fix is to skip entries whose onceReceivedResult is already true, in both loops. Matching stays by address and function code, so a reply still goes to the oldest unanswered command, which keeps the existing FIFO assumption.

A richer match, for example on a command id, is not possible here. The reply carries no command id, only the address, the code and its data.

A test should send two commands with code 97 to one RTU and feed both replies in a single write. It should then check that both history rows get a result time and that each row gets its own distinct result text, in order.